The clock latency table's cell editor calls the SDC chooser dialogs by writing out the full package path each time, while its other dependencies come in through ordinary imports. This makes the code noisier and inconsistent with the rest of the file. The dialog references should read like the other imports do, and behaviour should stay exactly the same.

Right now the editor builds its choosers lazily. In the relative-clocks branch it calls ui.sdc.SdcObjectsDialog.relativeClocks, and in the OBJECTS_COLUMN branch it calls ui.sdc.SdcObjectsDialog.clockLatency. Each chooser is stored on the panel the first time it is needed, and the panel is set as its listener then. Both calls spell out the full package path inline. The file already imports ObjectSelector and HResource normally, so these two fully qualified calls stand out. They also push the line wrapping around.

I'll import ui.sdc.SdcObjectsDialog and use the short name at both call sites. I'm not adding a wildcard import or a helper method, because one explicit import matches the file's existing style. The null check and the setListener(panel) calls stay as they are. I'll confirm that no other class named SdcObjectsDialog is already imported or sits in the same package, since that would clash. No new test is needed. The existing behaviour, one chooser per kind shared by all rows, just needs to keep working, and a successful compile covers the rest.